The workout date cleaner has fallen out of step with the classes it works with. It still calls helpers and reads fields, such as u_2.m0, u_2.S0, e0_2.v1, InboxEvent.toCyclePhase and BundleCompat, whose names are unclear and whose types no longer match the current BelreBex client, cycle, workout and insight repositories. Clearing and refreshing one day must keep working: always store the cycle, delete stale active-rest and workout rows for that date when the API has none, and replace the stored insight rather than add to it. The code should also be readable and maintainable.

clearDate fetches one day from the BelreBex source and writes the result locally. It always writes the cycle row through a Room write action. It reads the plan config once, because the workout conversion needs it. If the day has an active rest, it inserts one; if not, it deletes the date_active_rest_relation row for that date. It treats the workout the same way, using date_workout_relation. Last, it either deletes every row in insight or inserts the new one. The work is done through opaque helpers: u_2.m0 and u_2.S0 for Room writes, e0_2.v1 to read the flow, and t_2 around a java.time start-of-day. The field names it reads (cycle, activeRest, workout, insight, title, body) no longer match the payload and model classes the other code now uses.

I plan to keep the steps and their order as they are and change the vocabulary underneath them. Room writes go through performSuspending(database, false, true, action). The argument order changes so the action comes last, while the two boolean flags keep the same values. The insight replacement runs inside database.withTransaction. The plan config comes from observePlanConfig().first(), so the cast to a concrete config repository is no longer needed. The start time becomes atStartOfDayIn(TimeZone.currentSystemDefault()) on a kotlinx LocalDate, which still matches the comment about the system time zone. Enum conversions use toCyclePhase, toLocalPhase and valueOf on the mapped enum's name. These replace the helper objects.

For saving, I'd rather call the repository than reach into its stores. The active rest goes through workoutRepository.saveActiveRests(listOf(...)). The workout goes through workoutRepository.saveWorkout(workout.toWorkout(planConfig)). The delete branches still need raw SQL against the DAO's database, because the repositories offer no delete-by-date. The cycle write and the insight path also still reach through casts. To make that work, the repositories and sources need small read-only accessors: localSource on WorkoutRepositoryImpl, CycleRepositoryImpl and LocalDataSourceAdapter, store on InsightRepositoryImpl, and dao on WorkoutLocalDataSource. On the payload side, ActionRecord's target changes to CycleDateRange so that toCyclePhase can be called on it.

There is one catch. Both delete branches now take their database from localSource.dao, which is a WorkoutDaoImpl, including the active-rest delete. This is probably the same Room database as before, but I need to confirm that date_active_rest_relation actually lives there. The deletes match the date column against date.toString(). The stored rows have to use that same ISO text form, or the stale rows will stay.

The insight behaviour changes on purpose. Today the new insight is inserted without clearing the table, so insights pile up over repeated fetches. The replace lambda will clear the table and store the new insight inside one transaction. The null case still deletes everything and returns early.

Tests should pin the following:
- A day with neither active rest nor workout removes the relation rows for exactly that date and leaves other dates alone.
- A day with both saves them through the repository.
- The cycle row is written in every case, and its start time is the start of the day in the system zone, formatted as an Instant string.
- Two fetches in a row with different insights leave only the second insight in the table.
- A null insight leaves the table empty.